The shop view model depends on the app module's concrete ShopFragment screen, so the shop feature cannot be built or reused without the app's own UI class. The view model should only need a generic hosting fragment, which keeps the dependency pointing one way.

Right now ShopViewModel imports com.galvibex.android.app.ui.fragment.ShopFragment and types its shopFragment property with it. That ties a view model in the shop/core area to a screen class in the app package, which probably creates an awkward or circular module dependency. The property is nullable and set from outside, and every use goes through a safe call, so the view model already tolerates it being absent. I want to loosen the type to androidx Fragment instead of moving ShopFragment or introducing a new host interface, because the view model seems only to need ordinary fragment capabilities.

Before narrowing, I still need to check each place that dereferences shopFragment for calls to members that exist only on ShopFragment; those would need to move or be rewritten against plain Fragment APIs. Callers that assign a ShopFragment keep working, since it is a Fragment. A comment explaining the generic type helps prevent someone reintroducing the app import. A test should assign a plain Fragment and verify the purchase paths still behave, and that a null shopFragment skips those calls.